The gradient progress bar draws through an opaquely named helper, t.r_2.a, which says nothing about what it does and is hard to maintain. It should call the ordinary Compose Canvas entry point by name so readers can see directly how the bar is drawn.

Inside GradientProgressBar, after the draw lambda is remembered in the replaceable group, the code passes canvasModifier, that lambda cast to Function1, the restart-group composer and a changed mask of 0 to t.r_2.a. From the arguments alone, a modifier and a DrawScope callback, this looks like Compose's Canvas. I want to call androidx.compose.foundation.CanvasKt.Canvas directly, with the arguments unchanged and in the same order. The call stays inside the same restart group, and the remembered-value logic is left alone. Other screens are probably getting the same treatment; WithdrawScreen, for example, is moving to ScrollKt.verticalScroll with rememberScrollState.

Before changing it, I still need to check what t.r_2.a does. If it wraps Canvas with extra behaviour, such as a default modifier or different group handling, a direct swap would change rendering or recomposition. If it is a plain forward, the helper may become unused and could probably go. A test should confirm that the bar still draws its gradient at the given progress and redraws when the progress changes.